In the letter list, a letter's time shows wrong when it was made at noon: a letter created at 12:08 shows as "00:08". Afternoon times are also probably misread. The time badge should show the real 24-hour creation time, so users see when letters arrived.

The time text in LetterInfoKt comes from waktu. Today it is parsed with DateViewUtils.parseDate using "yyyy-MM-dd hh:mm:ss" and then formatted as "HH:mm" with the "ID" locale. If parsing returns null, the text is empty. The fault is the lowercase hh. That is the 1–12 clock-hour field and there is no AM/PM marker, so "12" reads as midnight and 12:08 comes out as "00:08". Values above 12 probably fail under strict parsing or get shifted. The source string is a 24-hour timestamp, so the parse pattern needs to be "yyyy-MM-dd HH:mm:ss", which matches the output pattern. The comment above it names the pattern and must change along with it.

I could adjust the hour after parsing, but that only hides the mismatch. Fixing the pattern is the direct fix. The null-to-empty fallback stays as it is. The forum test should pin the noon case: on the "Pilih Surat Masuk" screen, letter 104, made at 12:08, must show "12:08".